The wizard's action prefix, "com.android.LGSetupWizard.", is spelled out separately in several test helpers under the same short, unclear name `L`. The copies could drift apart and a reader cannot tell what `L` means. All tests should share one clearly named prefix owned by the common test support.

In this language-selection test the EULA link assertion builds the expected action as `L + "EULA"`. `L` has no import of its own here, so it probably comes from the VzwTest base or a nearby helper; I still need to check where it is defined. NavigationTest keeps a private `L` set to "com.android.LGSetupWizard.", and the Google tests import `Google.L`. That makes at least two definitions of the same string, and the name says nothing about what it holds.

I am putting a single `WIZARD` constant on `Device`, since every suite already uses it as its shared fixture, and static-importing it everywhere. I am not promoting `Google.L`, because the prefix has nothing to do with Google. The value has to keep its trailing dot exactly. `replace(WIZARD, "")` in the Google helpers depends on that to produce bare names like "NEXT". Once no test references the old `L` definitions, I can delete them. Behaviour should not change: the existing assertions, such as the EULA action here, must still pass unchanged.